The signatures list adapter no longer compiles. The signature model now exposes expiry as a function rather than a property, and the adapter still reads it as a property. The list must build again and keep its current behavior. Expired signatures show greyed-out text, and they have no more button, so their options sheet cannot be opened.

In `SignaturesAdapter`'s view holder, `bind` reads `data.signature.isExpired` in three places. It uses it to pick `colorDisable` or `colorTextPrimary` for the device name, `colorDisable` or `colorIcon` for the expiry date, and to decide whether `moreImageView` is visible. The signature type's expiry check is now a function, probably so it can be evaluated when called instead of being held as a stored flag. The property reads therefore no longer resolve. The fix is to call `isExpired()` at each of the three sites. The colour choices, the hidden more button and the click listener stay as they are.

I could instead compute the value once in a local at the top of `bind`. That would mean one evaluation per bind, but the call is probably cheap, and keeping the three reads inline keeps the edit small and easy to match against the sibling call-site updates elsewhere in this refactor. It is still worth checking that nothing else in the module reads the old property. A test should bind one expired and one active signature and assert the text colours and the more button's visibility for each.